The SDK's internal logger uses long, wordy method names such as logException, error, info, debug and verbose. Call sites are noisier than they need to be, and the names don't match the short Android Log style (e, i, d, v) that most Android developers expect. We want the logger's call surface to read like android.util.Log, with a short level-letter form for exceptions, messages, info, debug and verbose. Every call site in the SDK should move over so the codebase is consistent. No logged behaviour should change.

Right now the utility class logs through PLog.logException(e) in several catch blocks: Base64 decoding, package version lookup, the hashing path that catches NoSuchAlgorithmException, the user-status fetch, and the icon download along with its two stream-close handlers. It also calls PLog.error for the "Specified class name is not found" message, PLog.info for the fetched status JSON, and PLog.debug for "Downloading icon". The request class uses PLog.debug for the GET and POST URLs and PLog.verbose for response and params dumps. The goal is to rename these calls to the Log-style short forms. Nothing here is broken; this is about consistency and readability.

I am going with plain renames to e, i, d and v. The other option would be to keep the long names as aliases, but then two spellings would drift apart across the codebase. Exceptions and string messages both map to e, so PLog needs an e(Throwable) overload next to e(String). An exception that is passed in has to stay typed as a Throwable so the string overload is not picked by accident. The new methods should keep whatever tags, level filtering and stack-trace output the old ones have; I still need to check PLog itself to carry that across exactly.

Other call sites across the project use the old names too, and I'll need to update them all or the build breaks. Removing the old methods outright lets the compiler find any I miss. For tests, a small check that e(Throwable) still emits the stack trace and that d and v still respect the debug level setting would pin down that behaviour is unchanged.